The after-sale vehicle search screen is written against short, unclear names: its base class, the presenter field, the toast and snackbar helpers, the keyboard utility, the status-bar builder calls and the lifecycle overrides all use one- or two-letter identifiers. Nobody can tell from reading it which framework hook runs when. The sibling search screens have the same problem. I want this activity to use the readable MVP framework names, such as BaseActivity, mPresenter, initView, initData and setupActivityComponent. Search, clearing, load-more and the error and no-more-data handling must behave exactly as they do today.

Today VehicleAfterSaleSearchActivity extends b_2 and reaches its presenter through e_3. It overrides a(Bundle) for the layout, b(Bundle) for setup, a(appComponent) for injection, a_(String) for messages, and c_() and f_() for loading. Toasts go through com.jess.arms.d.a_2.a, and the keyboard is handled by b.a.a.a.a.a_2.a with two different argument shapes. ImmersionBar is driven by a chain of a/b/c calls. All of this probably works, but it cannot be read. I can only tell which a_2.a hides the keyboard and which shows it from the private method names around them.

The fix is a straight mapping onto the framework's readable API. The base class becomes BaseActivity and the presenter field becomes mPresenter. The overrides become initView, initData, setupActivityComponent, showMessage, showLoading and hideLoading. Toasts become ArmsUtils.makeText. The keyboard calls become UIUtil.hideKeyboard and showKeyboard from the keyboardvisibilityevent utility. The status bar chain becomes with, fitsSystemWindows(true), statusBarColor(white), statusBarDarkFont(true), navigationBarColor(black) and init, and onDestroy calls destroy. In showMessage I use Preconditions.checkNotNull and ArmsUtils.snackbarText. I believe that is what g.a and the second a_2.a amounted to, but it is worth confirming against the framework before relying on it. I am choosing the real names over wrapping the old ones in local helpers, because a second layer of indirection would keep the confusion and would drift from the sibling screens.

The logic has to stay identical. onSearch still trims the input and searches only when the trimmed length is 7, 8 or 17. Any other length shows "请输入正确的车牌号/车架号". It still passes the untrimmed content with true. Load-more still requires non-empty text, skips the length rule, and is the only path that passes false. onNewIntent and refreshSearch still search with true. In showLoadStatus, a LOAD_ERROR with a null presenter or page index 0 toasts "加载失败，请重试"; otherwise it sets the error footer. NO_MORE_DATA does the same with "无搜索结果" and the end footer. initData still returns early when mPresenter is null, leaving no hint, adapter or listeners. The inline comments still talk about e_3. I leave their wording alone here, but they probably deserve a later touch-up.

This cannot be done in one file. If the activity is renamed while the others still extend b_2, or while the framework still exposes the short names, nothing builds. VehicleStockSearchActivity, SupplierSearchActivity and VehicleLocationSearchActivity need the same treatment, and so probably do further screens. VehicleLocationSearchActivity is already half-converted: it calls ImmersionBar.with but then chains c/a/b. The presenters, the Dagger components and any contract interfaces that declare the view methods still need a look, so that the override names actually line up.

One edge worth watching is the cancel handler. It hides the keyboard with only the activity argument, unlike hideKeyboard(Context, View) elsewhere. I should map that to the one-argument UIUtil overload rather than forcing a view in. I also need to confirm that onDestroy's old c() really is the ImmersionBar teardown, so destroy is the right mapping and not a second init.

For tests, a successful build is the main check, since misnamed overrides fail to compile once @Override meets the real base class. Beyond that, a test should cover the search rules: 7, 8 and 17 trimmed characters search with true, other lengths toast, and load-more with non-empty text searches with false regardless of length. It should check that LOAD_ERROR and NO_MORE_DATA on page 0 toast, while later pages set a footer.